The listener behind the primary buttons on the sign-in flow is hard to follow because its local names describe the wrong things. The password step's value is called an "access key", the email step's value a "custom key", and the string handed to the failure handler is called an "error" when it is probably the button's label. The class comment also doesn't say which buttons it serves. The auth task it starts has the same issue: its string field is called "password" even when it holds an email. Names and comments should match the data they carry, so the next person reading the flow isn't misled. Behaviour must not change.

One listener serves the primary buttons, and `kind` picks the behaviour. In kind 0 it reads the password field untrimmed. If the screen isn't busy and the text isn't empty, it calls `showError` on the button with `R.string.signing_in` and submits an `AuthTask` in mode 0 with an `AuthCallback` and an `ErrorHandler`. Kind 1 trims the email input first, so input that is only whitespace is ignored. It then uses `R.string.checking` and submits an `AuthTask` in mode 1 with a `UiCallback` of type 13. Any other kind is the update dialog. The logic is fine; the vocabulary is what misleads.

The locals talk about an "access key" and a "custom key". Yet `AuthTask` mode 0 posts the value as the password next to `chosenEmail`, and mode 1 passes it to `signIn` as the email for the next step. The `payload` string is named `signInError` and `customKeyError`. What it actually does inside `ErrorHandler` still needs a look, but it is probably the button's original text, restored after a failure. I'll call it a label. The field itself is called `host` here, so I'll name the button after its step: `signInButton` and `continueButton`.

The kind switch invites splitting this into three listeners, with typed fields in place of four casts. I'm not doing that. It changes every construction site and how the classes fit together, and the ClassCastException contract the class comment warns about would move rather than go away. A rename plus a clearer comment fixes the real confusion with no change in behaviour. The comment should name the three buttons: the password step's sign-in, the email step's continue, and the update dialog's install.

`AuthTask` needs the same treatment. Its `password` field holds an email in every mode except 0, and `store` is a screen. I'll rename them to `input` and `screen`, add a note that `input` is the password in mode 0 and the email otherwise, and give the constructor parameters real names. The class doc should say that the non-zero mode starts sign-in for the given email. The `Intrinsics.e(input, "password")` message stays as it is, because that value really is the password in mode 0. Other readers of `store` or `password` on `AuthTask`, if any, need a search before I rename.

Nothing here should change what runs, so the tests should pin down the current behaviour so the rename can't slip anything in. For kind 0, a password with leading or trailing spaces must reach the task unchanged. For kind 1, an email with surrounding whitespace must be trimmed, and an email that is only whitespace must submit nothing. Both kinds must do nothing while `busy` is set. Mode 0 must still be paired with `signing_in` and mode 1 with `checking`, and the label passed in must still reach the failure handler.